The category screen's tests only check that a failed load can be retried and that playback works. Two other user-visible behaviours of the music list have no coverage. When the host's list request fails, the host's error message and code should be shown to the user as a toast, for example "Busy(-5)". When a category comes back empty, the status area should appear with its empty-state picture. Without tests for these, a regression in either one would go unnoticed. Please add tests for both cases and keep the existing retry test working.

The test's fake host service decides what the music list returns from a shared counter, `failures`. While the counter is above zero, `fetchMusicList` returns a bare `MusicResult` with code -1. After that, it returns a single-track list for the requested category. This is enough for the retry test, but it can only produce one kind of failure and one kind of success. I can't ask it for a failure that carries a message and a specific code, and I can't ask it for a successful response with an empty track list.

So I'm replacing the counter with a nullable `listResult` in the companion object. When it is set, `fetchMusicList` returns it exactly as given. When it is null, it falls back to the single-track result. A test can then script any response it needs. I considered adding more counters or flags next to `failures`, but each new scenario would need its own branch in the fake. A single injectable result keeps the fake simple and puts the intent inside each test.

The retry test has to change to match, because it relied on the counter resetting itself after one failure. It now sets `listResult` to `MusicResult(code = -1)` before building the activity. It clears `listResult` to null just before clicking `statusBtn`, so the retry gets the track. This clearing must happen before the click. If it happened after, the retry could fetch while the failure is still scripted.

Because `listResult` lives in the companion object, a value set by one test would leak into tests that run after it. That would break the playback test, which expects the default track. Each new test therefore clears `listResult` in a `finally` block, so an assertion failure can't leave a stale response behind.

The first new test scripts `MusicResult(code = -5, msg = "Busy")` and builds the activity. It then polls until `ShadowToast.getTextOfLatestToast()` is non-null, sleeping briefly and idling the main looper on each pass, with a 5-second deadline. Finally it asserts the toast text equals "Busy(-5)". I'm assuming the screen formats the message as the message followed by the code in parentheses. That is the behaviour I want to pin down, and I still need to check the actual formatting in the activity or presenter. The load probably runs off the main thread, which is why the loop mixes sleeping with idling rather than idling once. I'm writing the loop inline instead of reusing `waitFor`, because I haven't checked that helper's exact contract.

The second new test scripts a successful `MusicListData` with an empty list for category 7. It waits the same way for `statusLayout` to become visible, then asserts that both `statusLayout` and `statusIv` are visible. Checking `statusIv` is what separates the empty state from a plain status layout. Whether the screen actually shows the picture for an empty first page, rather than only on errors, still needs a look in the activity. If it doesn't, this test will catch that. I also need to add the `ShadowToast` import. No production code needs to change for these tests.